On the home screen, tapping the home tab while it is already selected does nothing to the content feed. Users expect that tap to scroll the visible list back to the top and reload it. Likewise, after a user publishes a post the feed stays where it was, so they cannot see their new post until they switch tabs or pull to refresh. After a publish, the feed should switch to the recommend tab, scroll it to the top and refresh it so the new post shows. Pages or tabs not yet created, or that hold no list, should be quietly ignored.

ContentFeedFragment is a PagerTabFragment. It keeps its pages in tabInfos, one FragmentInfo per page, and tracks the page on screen in currentTabIndex. It can already jump to the recommend tab through scrollToRecommendTop, but it has no way to act on the list inside a page. The shared pager widget is now a single PagerTabLayout, and its entry point is setup. ContentFeedFragment still calls setupTabs, TopicDetailRootFragment also calls setupTabs, and UserInfoFragment calls setupPages, so all three callers move to setup. The exposure analytics hook changes from onTabExposed to onSupportVisible. I should check that the base class really exposes onSupportVisible, so the "main_tab_page_exposure" event keeps firing.

I'll add a public refreshFeed(boolean scrollToTop) that the host can call. It returns early if currentTabIndex is below zero or not less than tabInfos.size(). It then reads that tab's fragment. The pager adapter creates fragments lazily, so this field can be null. An instanceof check on RecyclerListLoaderFragment covers both a null fragment and a page that is not a list. When scrollToTop is set and recyclerView is not null, I call scrollToPosition(0), then triggerRefresh(). I still need to confirm that recyclerView and triggerRefresh are reachable from this package. I chose to reach into the child fragment rather than rebuild the page, so its loader state and adapter stay in place. The host also needs the pager's tab state, which is why tabLayout and tabInfos in PagerTabFragment become public.

onPublishSucceeded calls scrollToRecommendTop first and then refreshFeed(true). This only refreshes the recommend list if currentTabIndex is updated synchronously by the page-change listener when the pager's item is set. I need to confirm that. Tests should cover several cases: an index out of range does nothing, a null or non-list fragment does nothing, and a list fragment gets scrolled and refreshed. They should also check that a publish ends with the recommend page selected and refreshed.